The colour manager's two methods for picking up a changed background or text colour mode are named commit() and applyColorMode(). Neither name says what the method does. Both only re-read one preference after the settings screen has written it. Callers in the settings dialogs, the preferences activity and the tests are easy to misread. Someone could expect commit() to persist something, or applyColorMode() to change the UI. The methods should be renamed so each name says which mode it reloads. Behaviour must not change.

In ColorAndWallpaperManager, commit() reads DARK_BACKGROUND_MODE from preferences into backgroundColorMode, defaulting to MODE_AUTOMATIC. applyColorMode() does the same for DARK_TEXT_MODE into textColorMode. Their doc comments already say they "read the mode again after the settings wrote a new one", but the names suggest writing and applying. The constructor calls both. The comment in SettingsDialogs even has to explain that the preference is written before commit(). I'll rename them reloadBackgroundColorMode() and reloadTextColorMode(), which makes the read-only nature and the mode each one touches obvious. I considered merging them into one reload method. The callers deliberately reload only the mode that changed, though, so two narrow methods fit better. Nothing about ordering changes: callers still write the preference first, then reload.

Every caller has to follow. That covers the constructor, the background dialog in SettingsDialogs (including its comment), the text-mode branch in ModernPreferencesActivity, and the three spots in ColorAndWallpaperManagerTest. The Kotlin callers reference the methods by name, so any I miss should fail to compile. A project-wide search for other callers is still worth doing. The tests need no new assertions. They should keep pinning down the same facts. Writing MODE_DARK for text and reloading makes isDarkText() true. A light wallpaper gives a light background with dark text. Switching the background to dark moves getThemeRes() from Theme_Launcher_Light_LightText to Theme_Launcher_Black_LightText.